The latest-videos list talks to the GiraffePlayer library through single-letter names such as d.b, g.a and a chain of overloaded .a(...) calls on VideoInfo. Nobody reading the adapter can tell what those calls do: which one sets the title, which adds a player option, which turns on the top bar. The same pattern shows up in the other screens that use the player. I want these calls to use the library's descriptive public API, such as GiraffePlayer.play, so the code can be read and maintained. Playback must behave exactly as it does today.

Today the adapter imports d and g from the player package. Both the static play helper and the ad path in the click handler build a VideoInfo with .a(title), then .a(g.a(4, "infbuf", 1L)), .a(g.a(1, "multiple_requests", 1L)) and finally .a(true). The helper then hands the result to d.b(context, in). Only the argument types tell these .a overloads apart. From the names and arguments, a String is probably the title, the g.a result is an option and the boolean is the top-bar flag. The javadoc on playVideo even says the request goes to "d.b", which tells a reader nothing.

I'll map each call to its named counterpart. The title call becomes setTitle, each option becomes addOption(Option.create(...)) and the boolean becomes setShowTopBar(true). The launch becomes GiraffePlayer.play(context, in). The option categories, keys and values stay exactly as they are: 4/"infbuf"/1L and 1/"multiple_requests"/1L. The log lines and the request-code flow around the ad path stay the same too.

I could wrap the builder in a local helper to remove the duplication between play and the click handler. That would mix a refactor into what should be a pure renaming, so both sites stay separate and change the same way. I'll fix the playVideo javadoc so it names GiraffePlayer.play.

This can't land alone. Every other file that uses the package's single-letter names probably needs the same treatment in the same change, or the build likely breaks. That includes the video activity, the player activity, the related and continue-watch adapters, the full-screen ad screen and the category screen. Listener method overrides such as a/b/g matter most there, because a wrong mapping would compile against DefaultPlayerListener and silently never fire. For verification, the build passing is the main signal. Beyond that, a check that the built VideoInfo carries the title, both options and the top-bar flag would pin the behaviour.